When the document viewer reports that its pages are set, the preview screen hands the update off through an opaque coroutine launch with unclear dispatcher and scope names. That makes the page-set path hard to read and maintain. The preview should update plainly on the UI thread, with the same outcome.

Today PageSetListener's callback takes the loadFinished flag and reads the WPSPreviewActivity from its activity field. It then starts a coroutine through kotlinx.coroutines.e_2.b, passing W_2.a as the scope and w9.n_2.a as the context. The body is a WPSPreviewActivity$setPage$1 continuation. The names are unclear and say nothing about threading, so anyone reading the listener can't tell where setPage runs. The likely intent is simply to apply the page state on the main thread. Instead I'll use dialog.runOnUiThread and call a plain setPage(dialog, z) helper. That keeps the listener free of coroutine machinery, and the W_2 import goes away.

The helper WPSPreviewActivitySetPageKt.setPage has to exist, and its body must match whatever the continuation did; that still needs a look. If nothing else uses WPSPreviewActivity$setPage$1, it can be dropped. runOnUiThread runs the code right away when the caller is already on the UI thread, and posts it otherwise. The old launch probably always dispatched, so the ordering may shift slightly. A test should pin down that setPage receives both true and false exactly as passed.